The Me-tab tests, such as help and orders, lean on the cart test helper class for logging in, REST calls, taps and opening the Me tab. The account tests keep their own near-identical copies. Shared test steps should live in one place, so tests outside the cart package don't depend on cart code.

Right now HelpTest extends ShopTestSupport from the Cart package, and it uses screen(main, HelpFragment.class) to check that help has closed. ShopTestSupport carries the seeded EMAIL and PASSWORD, logIn, a call helper that posts forms with a bearer token, tap helpers and probably the Me-tab opener. AccountTestSupport repeats EMAIL, PASSWORD, newest, waitFor, openMe and a tap(View, int) helper. I'm moving those common pieces up into AppTestSupport, which both classes already extend. I'm keeping a single finder, newest, which returns the newest fragment of the class that still has a view. That matters because screens add their own tabs to the same fragment manager. Dropping screen in favour of newest is probably fine, but I should check that screen didn't treat a detached fragment differently.

Beyond that, HelpTest and OrdersTest switch to extending AppTestSupport and use newest. ShopTestSupport shrinks to addToCart and the Cairo location setup. AccountTestSupport keeps its popup and form steps and waitForAnother, and checkEmail now calls tap on the view itself. The other subclasses still need checking against the moved names. The existing tests pin this down by still asserting that help and order details close, and that a canceled order shows "Canceled".